The user edit screen cannot change which apps a user may use. When a new user is added, the form shows every app with a check box, and the checks are saved with the user. When an existing user is edited, that app section is hidden, so granting or revoking app access means going to another screen. Editing a user should show the same app list, with the user's current grants already checked, and Done should save any changes along with the rest of the edit.

Today the add screen owns the whole app flow. Its get-apps-by-user task parses the reply's "items" array into PrivilegeCheckItems, setting app, name, allow and selected for each. It stores that list on the temporary user with setPrivilegeCheckItemList and fills llAppList through a PrivilegeCheckItemAdapter. Because the adapter works on that same list, ticking a box changes the user directly. The edit screen hides R.id.llApp, and the llAppList field lives only in the add subclass. To make the edit screen do the same, I would have to copy the parsing there or move it up into UserGenActivity.

I am moving it up. I will find llAppList in UserGenActivity.onCreate next to llShareList, and add a showApps(JSONObject) method that builds the list, sets it on the user and fills the layout. The add screen's onPostExecute then calls showApps, and its own llAppList field and the imports it no longer needs go away. This is the same pattern as the shares, which already have shared helpers (showShares, parseShares) in the base classes, so the two screens cannot drift apart.

On the edit side, the screen stops hiding llApp and puts a PrivilegeUserItem for the user into global.setTempPriUser. It then chains a get-apps task after the shares load instead of dismissing the loading dialog there. That task calls showApps and records the names of the initially selected apps as the grant, comma-joined, which setPrivilegeByUser probably compares the checks against. Saving then runs apps after rights before ending with 1234.

Edge cases: a missing "items" array must give an empty list, not a crash, which the null check in the loop handles. Each item's checked state starts from its allow flag. Tests should pin that the edit screen shows the apps with the current grants checked, that toggling one and pressing Done sends the changed privileges, and that the add screen still behaves as before.